The context-fix flag check still reads the optional @DisableFragmentGetContextFix binding through the app's own ServiceLocator. The rest of the codebase is moving to Hilt's standard entry-point access. This check should do the same, so there is one way to reach injected bindings and the homegrown locator can eventually go.

Today isContextFixEnabled asks ServiceLocator.locate for a FlagBinding from the given context and takes its getFlagValues set. It then uses MessageMapper.checkState to fail if the set holds more than one value, and the fix stays enabled when nothing is bound. The lookup is the only part that depends on ServiceLocator. Other call sites use several variants of it (get, getEntryPoint, getService, differing argument orders), and they are all being moved to EntryPointAccessors.fromApplication. I'm swapping this lookup to match and leaving the size check and the default untouched.

FlagBinding probably needs to be a Hilt @EntryPoint installed in SingletonComponent for fromApplication to resolve it. That needs a look, along with whether the set is declared with @Multibinds so an empty set is legal. fromApplication resolves through the application context, so any Context passed in works. A test should pin the no-binding, single-binding and duplicate-binding cases.